The app's deep links for the timetable, a single timetable slot, the lineup and an artist carry a day, a page, a section or ids, and nothing checks that these values survive parsing. A wrong or non-numeric value could open the wrong day or page, or crash, without anyone noticing. I want tests that pin down what each of these links yields: the festival day, the timetable page, the lineup section, and the artist and slot ids. They should also pin down how malformed values are handled, either as empty fields or as no link at all.

The rules test for my timetable covers two things today. It checks how liked slots share the grid's columns, and it checks that a due reminder posts a notification whose intent carries "galritro://timetables/1?page=my". Nothing at this level checks how InternalAppLink.fromURL turns the timetable, timetable-item, lineup and artist URLs into typed links. Meanwhile the tab tests are moving to cold starts from links such as "galritro://timetable?festival_date_id=2" and "galritro://lineup?festival_date_id=2". Those full runs depend on the parsing being right, and when they fail they don't say which part broke. A small direct test of fromURL isolates the parsing from the UI.

I'll add one Robolectric test in this class, because it already runs under Robolectric and Uri.parse needs that. A separate plain unit test would not be able to parse a Uri. A local helper that parses a string and calls fromURL keeps each case to one line. I'll extend the class doc to say it also covers what these links carry.

The cases I care about are these. A timetable link with festival_date_id=2 and page=MY should give Timetable(2, TimetablePage.MY), which pins down the uppercase page value. A non-numeric day together with an unknown page should give Timetable(null, null): the link stays valid, but both fields are dropped. "timetables/7?page=image" should map to TimetableItem(7, IMAGE), which shows the lowercase page spelling is accepted too. A non-numeric slot id, as in "timetables/seven", should give no link at all. A lineup link should carry day, section and artist as Lineup(2, "stage", 3). A bare "lineup" should give Lineup(null, null, null). "artists/5" should give Artist(5), and "artists" with no id should give null.

These assertions encode the asymmetry I want kept. Query parameters are optional and degrade to null. A path id is required, and without one there is no link. I need to check that fromURL really behaves this way for each host and that the data classes compare by value. I also need to check that TimetablePage matches names in both cases. If it doesn't, the parser needs adjusting rather than the test.